The shared helper functions go by different names from one caller to the next. One URL-prefix helper is called as appUrlPrefix in some places and baseUrl in others, the JSON-builder helper as jsonOf or screenProperties, and so on. This package-detail screen uses the inconsistent names too. All callers should use one descriptive, consistent set of SharedHelpers names, so the code reads clearly and stays in step with the shared helper object.

In this file, two places build the thumbnail URL the same way. Each calls SharedHelpers.appUrlPrefix(appInstance, StringBuilder(), '/') when getAppUrls() is non-null and otherwise falls back to a fixed thumbnail base. It then calls SharedHelpers.concat(builder, prefix, id, ".jpg"). Other callers reach what are probably the same helpers under different names, such as baseUrl in CreatePackSheet, or through top-level imports from other packages. The helper names are being unified on SharedHelpers, with names that say what each one does: appendAppUrl for appending the app URL followed by the separator, and appendThreeAndBuild for appending three pieces to a builder and returning the string.

I'm only renaming call sites here. The arguments, the null check on getAppUrls(), the fallback literals and the '/' separator stay exactly as they are. Renames of the same kind have to land in ActionHandler, CreatePackSheet, RateUsAction, the profile lambda and the navigation file, or the build breaks. A quick test should pin down that the thumbnail URL is still prefix + id + ".jpg" in both branches.